Sending a new talk from the create-talk screen does not reliably use what the user typed into the content box. The body the screen sends is kept separately and may be empty, so a filled-in talk can be rejected or sent without its text. The content the user actually typed should be validated and sent with the talk and should then appear on the talk's page.

Right now TalkCreateActivity keeps a nullable `content` of type RichTextView.RichText, and `send()` validates and sends that value rather than what is in the R.id.et_talk_content view. Unless something assigns it from the editor, it stays null. The "need content" branch then fires, and the guard `missing != 0 || text == null` also bails out whenever it is null. I want to drop the cached field and read the text straight from the editor when the user taps send. Keeping the field and syncing it through a text watcher would be a second copy of state that can drift. So `send()` will look up the view as a RichTextEditor and take its `richText`. Because that value is non-null, the null checks go away and the guard becomes simply `missing != 0`. The order of checks stays the same: title, then field, then content, with blank content still mapped to talk_need_content.

The import changes from RichTextView to RichTextEditor. I need to confirm the layout declares et_talk_content as that editor type. A test should fill in the title and content and send with no field picked. It should check that the field toast appears, then pick a field and send again. Then it should check that TalkDetailListActivity opens with the typed body as its first comment and that the talk list shows the title.